The related-courses section of the course detail screen should work directly with the course entries from the course list message, handed over as an array through a Bundle. Today each CourseListEntity is tied to an enclosing ListCourseMessage. Serializing one entry also drags along the whole message and its full courseList, and an entry cannot be created on its own. The same holds for the overseer, introduce and configure entities below it. These entries should be self-contained values that can be built, passed around and serialized individually.

CourseListEntity is declared as a non-static inner class of ListCourseMessage. OverseerEntity and ConfigureEntity are inner classes of CourseListEntity, and IntroduceEntity sits one level further down. Every instance therefore holds a hidden reference to its enclosing instance. Making one needs outer.new, or a chain of them three levels deep for IntroduceEntity. Java serialization of a CourseListEntity also writes the enclosing message and every course in it. The detail activity is about to cast the "courses" Bundle extra to ListCourseMessage.CourseListEntity[] in place of CourseWithOtherInfo[]. So whatever fills that extra has to put self-contained entries there. Any JSON mapping of these nested types is probably easier once they need no outer instance.

One option is to pull the entities out into top-level classes. I'd rather add static to each nested class. That keeps the qualified names the activity is about to use, such as ListCourseMessage.CourseListEntity, and changes no fields or accessors. The Javadoc that describes the inner-class coupling goes. The remaining caveat stays true: OverseerEntity, IntroduceEntity and ConfigureEntity still do not implement Serializable. An entity with a non-null overseer or configure still raises NotSerializableException, and this change does not address that.

Every place that builds these objects with the outer.new form needs a look, because that syntax stops compiling for static nested classes. The code that puts "courses" into the Bundle also needs checking so that it supplies CourseListEntity[]. A test should write a CourseListEntity array with null overseer and configure through serialization and read it back intact. It should also confirm that no ListCourseMessage is written along with it, and that OverseerEntity and IntroduceEntity can be created without any enclosing instance.